When a vCenter refresh finds that an ESXi host and its VMs have disappeared, and one of those VMs hosts a deployed transporter, the refresh does not handle it correctly. The transporter's VM and its ESXi host must not be deleted, because the transporter's deployment info still points to them. They should stay, marked as not found. Every other VM that is gone and belongs to no job should still be removed. Without this, a vanished host can break transporter records or leave stale inventory behind. This is issue 125.

The refresh in the discovery service reconciles the stored inventory of a VmwareDiscoveryItem with what the vCenter reports. Items that have vanished go through AbstractFilterRemoveListOperation. That operation filters out what must be kept, removes the rest, and then calls removeAdditionalItems(plannedForRemoval). Each step is wrapped in a try/catch that hands any Throwable to alerter.error. The keep decisions depend on references from other objects, such as a TransporterHost's VmwareDeploymentInfo pointing at a VirtualMachine and its ESX host. Those references are probably loaded lazily.

I think the failure comes from removeAdditionalItems running outside any session. When it walks the kept items, such as deployment infos or repositories, the lazy association cannot load. The throwable is caught and turned into an alert, so the additional removals likely never happen, or they happen against a half-initialised view. The fix I want is to run removeAdditionalItems inside gr.read, so the whole pass shares one session and lazy loads resolve. I prefer this to eagerly fetching each association at every place that checks whether an item is still referenced. That approach spreads fetch logic across several checks and is easy to miss the next time a new kind of referencing object appears. The try/catch and alerter.error handling stay as they are. Other parts of the removal logic probably also need to spare the host and VM referenced by a deployed transporter and mark them NOT_FOUND rather than delete them. That still needs checking as part of the same work.

Some edge cases matter. The host itself disappears, not just the VMs. So the kept VM has to keep a valid host reference, and that host has to be marked NOT_FOUND as well instead of being deleted from under it. VMs on the same vanished host that belong to no job and no transporter must still go. A transporter that only references the VM, while its ESX host entry sits elsewhere, should keep the same behaviour. The test pins the case where both the VM and its host are referenced.

The test I am writing goes in the service test class. It creates a discovery item for a fake vCenter and refreshes once. It then saves, inside gr.write, a VMWARE TransporterHost whose VmwareDeploymentInfo points at the VM app-01 and that VM's host. The transporter gets a load factor, a RuntimeInfo, the initial-creation StateInfo and an added timestamp, and applyEditChanges is called before the save. Next the test removes host-10 from the VsphereInventory entities and removes vm-100, vm-101 and vm-102, then refreshes again.

Finally the test reads, in one gr.read, every VirtualMachine of the item's VirtualCenter into a sorted map of name to "condition on host condition". It asserts that the map is exactly {app-01=NOT_FOUND on esxi-01.lab.local NOT_FOUND}. That one string pins three things together: the transporter's VM survives, it and its host are both NOT_FOUND, and no other gone VM remains.